When a device has no app for the https store link, the "Rate" menu item falls back to a second web address for the store. That second address probably isn't a working store page. The fallback should open the app's store listing through the store app itself, so users can still rate the app.

Right now the rate branch in Sub8Activity tries the https store details URL for com.elvato.learn_korean_offline_with_audio. If no activity handles it and ActivityNotFoundException is thrown, the catch fires a second ACTION_VIEW with another https path, play.google.com/apps/details, which drops the "store" segment. The fallback is just another web link. If no app handled the first https link, a similar https link is unlikely to do better. I'll make the fallback the market:details scheme, which the store app itself can claim. The package id stays hard-coded as it is.

This doesn't change the fact that the second startActivity is unguarded. If neither link has a handler, the exception still escapes, so the comment above the try has to be reworded to say market: instead of "a second web address". The same catch block appears in the other Sub*Activity classes and should get the same edit. A test should check that when the https intent throws, the fallback intent's data is the market:details URI with the right id.